Several screens decide what to show by checking raw HTTP status numbers such as 204 and 404. The "no content" and "not found" cases should be expressed by name everywhere, so readers can see what each branch handles and the codes cannot drift between screens.

In EscolhaBeneficiarioViewModel, handleError matches exception.code against the bare literals 204 and 404. Both show UiState.Error with texto_feedback_erro_senha_login. The same pair of numbers is repeated across many other view models, an interactor and a Java activity. Some of them need comments just to explain what the numbers mean. I want one shared set of named HTTP codes under core.network.constants. Every call site should then refer to those names instead of the digits. That is better than adding a local constant to each class, which would just scatter the duplication.

Behaviour must not change. The same codes have to land in the same branches, and the else branch must keep its current handling. The 400 checks in the resultado view models stay literal for now, since only 204 and 404 get names here. The Java activity also has to be able to read the constants. A test should confirm that a NetworkException with code 204 and one with 404 still produce the wrong-password error state.